On the account safety page, binding or unbinding a QQ, WeChat, Weibo, Twitter or Facebook account can crash the app if the user leaves the page before the server answers. The change itself is saved on the server, but the page still tries to update its texts and refresh itself while it is no longer attached. A late answer should never crash the app. It should still record the bind or unbind locally, so the next visit to the page shows the right state, and the user should still see the result message.

Right now the bind and unbind callbacks in AccountSafetyFragment do everything inline. On a result of 200 they set the button's alpha and its text from getString(R.string.tv_unbind) or tv_bind. They write the third-party uid, or an empty string, into UserInfoTable. Then they call InitData in at least some branches and show a toast, which is also built with getString. Any code other than 200 shows the failure toast through getString. InitData itself starts with topbar_title.setText(getString(...)), rereads the table and rebuilds a UMengManagerUtil and a ToastUtil.

The crash comes from the fragment's getString. It goes through the fragment's resources, and those need the fragment attached. The network answer has no idea whether the user is still on the page. If they pressed Back or switched child pages while the request was in flight, the first getString in the callback throws IllegalStateException. That happens before the row write in the 200 case, so the local table also stays out of step with the server. InitData has the same problem, and it is also reached from child-page changes, so it needs its own protection.

I see two ways to fix it. The sibling fragments being fixed alongside this one wrap everything that needs the page in isAdded(). They skip the toast and the back navigation when detached. Here I would rather keep the feedback. A bind or unbind is something the user asked for, and a short message saying it worked or failed is still useful after they move on. The fragment already holds a `context` field, probably the hosting activity. So the texts in both callbacks can come from context.getString, which does not depend on attachment. I still need to check where `context` is assigned and make sure it is set before any bind can start. Setting alpha and text on the button views of a detached page does nothing visible, and it does no harm.

InitData is different. It rebuilds helpers and reapplies visibility for a page nobody is looking at. So it should return at once when !isAdded(). The table row has already been written by then. The next visit runs InitData again and reads the new state from that row, which is why skipping the refresh loses nothing. I'll update its doc comment to say it only does this work while the page is attached, and add short comments in both callbacks saying why the texts come from the activity.

Edge cases to check: I still need to look at RequestTimeout and RequestError in these two callbacks, and make any getString there safe as well. I also need to confirm that mToastUtil, a field set by an earlier InitData, can show a toast after detach. It was probably built from the activity context, but that needs a look. If the activity itself finishes before the answer arrives, the row write still goes through on the held context. I'll leave that case as it is. The failure branch writes nothing, so a detached failure only shows the toast.

A test should detach the fragment, then deliver a 200 answer for each of the five types to both bind and unbind. It should check four things: nothing throws, the matching UserInfoTable column holds the new uid or an empty string, InitData returns without touching the views, and the toast text is the right string. A non-200 answer after detach should show the failure text and leave the row as it was. A second visit to the page should then show the button in the state the stored row implies.